Two things in the traffic screen's permission handling are wrong. First, the usage-access check treats the "default" app-op mode as refused, yet in that mode access is decided by the PACKAGE_USAGE_STATS permission, which a system app holds. Second, the singleton keeps the first application context it sees, even after a different application context appears, as in successive tests. Both should report correctly.

Right now hasFullPermission asks AppOpsManager for OPSTR_GET_USAGE_STATS and returns true only when the mode is MODE_ALLOWED. MODE_DEFAULT means the app-op has no explicit setting and the decision falls back to the manifest permission. A system app that holds PACKAGE_USAGE_STATS would therefore be counted as lacking usage access. I'll keep MODE_ALLOWED as true and every other explicit mode as false, and only for MODE_DEFAULT fall back to context.checkPermission on Manifest.permission.PACKAGE_USAGE_STATS with our own pid and uid. An ordinary app won't have that permission granted, so the usual outcome stays false. I'm not calling checkOp, because checkOpNoThrow already avoids throwing. The file needs imports for Manifest and PackageManager.

getInstance creates the TrafficManager once and never replaces it. When the application context changes, as it probably does between Robolectric tests, the stale instance keeps the old context. So I'll rebuild the instance whenever its stored context is no longer context.getApplicationContext(). The new tool-page test puts usage stats in MODE_DEFAULT, and it should check that an ordinary test app then counts as lacking full permission.